The report popups in the home feed fragment (and similar popups and list adapters elsewhere in the app) still wrap view lookups in explicit casts like `(AutoRelativeLayout)`, `(RecyclerView)` and `(EditText)`. The lookup calls already return the declared type, so these casts are redundant. They add noise and trigger lint warnings. Please tidy these lookups so the code reads cleanly, without changing any behaviour.

In `popuinit1` and `popuinit2` of `ShouyeFragment`, the popup layouts `jubao_pp1` and `jubao_pp2` are inflated. Their children are then fetched with `v.findViewById(...)` and each result is cast to the local's type. `findViewById` is generic, and the compiler infers the type from the assignment target. Other code in the project already relies on that, for example the uncast `v.findViewById` calls in `DetailsDianpuActivity`. So the casts on `jubaorl`, `jubao2rv` and `jubao2edt` do nothing except draw warnings. The same pattern shows up in `DongtaizrFragment`, `ReceiveMessageItemView` and `DetailsDianpuActivity`, and for `BaseViewHolder.getView` in adapters like `ShouyeAdapter`, `MsgMoreAdapter` and `PincheMsgFcAdapter`. I'll drop the casts there too so the files stay consistent.

I'm keeping the scope narrow. The `(Button)` casts next to these lines are just as redundant, but they stay untouched this round. Dropping them later would be a separate, equally mechanical step.

Behaviour should not change. With inference, the cast still happens at the assignment, so a layout id of the wrong type still throws `ClassCastException` at runtime, just as before. No logic, listeners or `backgroundAlpha` handling changes. There is nothing new to unit test. The checks are that the project compiles cleanly with fewer redundant-cast warnings, and that opening and dismissing the report popups still works and restores the window alpha.